The community info dialog in CommunityGroupClickHandler loads the group image through unreadable Glide calls and builds its private-code text watcher with an argument name that does not match TextChangedCallback. Both should use readable, correct APIs so the image loads and private-code validation stays wired up.

Right now the group image is loaded through a chain of single-letter calls on Glide (c, f, m, A). It is unclear what these map to, and nobody reading the handler can tell what they do. The intent is plainly to load group.image (or an empty string) into communityImage for the activity. Glide's public with/load/into chain says exactly that and works with the library's normal lifecycle handling. I won't add placeholder or error drawables here, because that would change behavior beyond the cleanup.

For the private-code input, TextChangedCallback is built with a named argument, onTextChanged. That name probably doesn't match the parameter the class now declares, which I'll call callback, so I'm switching to that name. I still need to check TextChangedCallback's constructor. I also need to check that PrivateCodeTextWatcher fits the expected function type, since a named-argument mismatch would fail to compile.

A test should confirm two things: the image request targets communityImage with the group's URL, including the null-to-empty case, and typing in codeInput still triggers the join button and error message updates.